The top bar setup in CustomStudyPlanActivity calls methods with unclear one-letter names (t, m, q), so nobody can tell at a glance what the close button or the "上一步" button setup does. The calls should read clearly and behave exactly as they do now.

Right now setupView titles the screen "制定进阶学习" and calls topBarLayout.t(), which clears the left side. It then calls m(R.mipmap.icon_login_close, 0) to add a close image button that finishes the activity, and makes the bar background transparent. Finally it calls q("上一步", 0) to get prevButton, colours it color_007bff and starts it hidden. The behaviour is fine. The problem is the names, which say nothing. The top bar offers descriptive equivalents: removeAllLeftViews, addLeftImageButton and addRightTextButton. I'll call those directly rather than wrapping the short names in local extension helpers, since helpers would only add indirection over an API that already has good names.

prevButton is assigned from the return value, so addRightTextButton with a String argument has to return the same button type. That keeps setTextColor and the visibility calls compiling. The same short names (t, m, o, p, q, u, v, and the status bar and display helpers) probably appear in other activities too, such as the study plan list, practice analysis and sign-in screens. Those need the same renaming in one pass. A check should confirm three things: the close icon still finishes the activity, the bar stays transparent, and the previous-step button starts gone and only appears on the later pages.